The avatar-loading calls in the folk list adapter, and in several other adapters and activities, chain Glide builder methods with short, unclear names such as `a0` and `R`. These sit next to readable calls like `diskCacheStrategy` and `into`. The code is hard to read and probably does not build against the standard Glide API. These calls should use Glide's named options while keeping the current behaviour: the same placeholder drawables, and the same caching choices where caching is turned off.

In `FolkListAdapter` every avatar load follows the same shape: `Glide.with(activity).load(url)`, then one or two calls with unclear names, then `into(holder.getHeadView())`. The first branch chains `a0(true)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `R(DrawableIds2.ic_launcher)`, and its comment says the stored copy is skipped so the avatar is fetched again. The other two branches chain only `R(DrawableIds2.ic_launcher)`. A boolean that sits beside a disk-cache-off setting is almost certainly the memory-cache switch, so I read `a0(true)` as `skipMemoryCache(true)`. A drawable set before `into` that shows while the URL loads matches `placeholder`. The rest of the project follows the same pattern: `R` maps to `placeholder`, `g` to `error`, `e(m4.a_2.NONE)` to the disk strategy, and `u`/`j`/`r0` to `with`/`load`/`into`. So I am replacing names one for one, not redesigning any load.

I keep each call's options exactly as they are. The first branch keeps both caches off. The other two keep only the placeholder and do not gain caching flags. The try/catch around the third load stays as it is. The other call sites, such as `ChangeHeadImgLayout`, the image grid adapters, `CallHistoryAdapter`, `PassAdapter` and `DoorLogAdapter`, need the same renaming, and the remaining files with these short names still need a look. A test should check that the project builds against the standard Glide API. It should also check that avatars show `ic_launcher` while loading, and that the first branch still refetches on each bind instead of reading a cached copy.